The account details screen posts its account-water list response to the handler with the bare number 1033, and it matches that same literal in apiMessage. Nobody reading it can tell what 1033 means, and it could silently drift from the shared request flags. Both places should refer to the project's named account-water-list flag.

Right now the getIOAuthCallBack handler in AccountDetailsActivity stores the AppResponse and calls handler.sendEmptyMessage(1033). apiMessage then switches on 1033 to parse the account water data. The two literals only agree because they are typed identically. If the shared flag value in ApiUrlFlag ever changes, or another screen reuses 1033 for something else, this screen's dispatch breaks or gets confused without any compile error. I want both the sender and the case label to use ApiUrlFlag.ACCOUNTWATER_LIST, which means importing the config class.

A switch case label needs a compile-time constant. So I need to check that ACCOUNTWATER_LIST is a static final int, and probably that its value is 1033, so that behaviour does not change. I should also check that no other case in this switch resolves to the same value, because that would not compile. Parsing and status handling stay as they are. A test should confirm that a successful account-water callback still reaches the parsing branch and fills the list.